When the user closes the app by pressing back on the home screen and the launcher reopens it in the same process, back navigation and the home screen's titles come out wrong. A second launch should behave exactly like a fresh first launch.

In onCreate, the activity opens PantallaPrincipal as the first fragment transaction, sets the title, and pushes "Pantalla principal" onto Application.a_PILA_NOMBRES. The comment says onBackPressed depends on that name pairing with home being back-stack entry 1. But a_PILA_NOMBRES lives on Application, so it probably survives the activity. If back on home calls finishAffinity and the process stays alive, the next onCreate appends a second "Pantalla principal" on top of whatever names are left. The name stack then no longer matches the new, fresh fragment back stack, and titles or back handling go off.

The simplest fix is to clear the list right before the push, since this is the first transaction and nothing before it should count. I could instead clear it in onDestroy. But resetting at the point where the pairing is set up keeps the invariant in one place, and that point is the one the comment documents. I also shorten the comment's "two lines below", because the push is no longer exactly there. A test should launch, press back on home, drive the activity through pause, stop and destroy, launch again, open a section such as "Pagar servicios", and check that back returns to home with its normal look.